The `execute` dispatcher in `GapCommon` routes each action through a `result` local that is assigned and then immediately returned. It is more verbose than it needs to be and hides the simple true/false outcome. It should read plainly while behaving exactly the same.

Right now `execute` looks up a public method named after the action, taking a `JSONArray` and a `CallbackContext`, and invokes it reflectively. If the invocation returns true, it sets `result` to true and returns it. Otherwise, including when an exception is caught and logged through `PowaLog`, it falls through, sets `result` to false and returns that. The variable carries no state between branches. It is only a detour before each return, so I can return the literals directly and drop the declaration.

Behaviour must not change. A target returning false still yields false. A missing method or a throwing invocation is still logged with the cause, if there is one, and yields false. The null-unboxing case, where the target returns null, also still lands in the catch block. No callers or other files need touching. Any test should pin those three outcomes: true for a handled action, false for an unhandled action, and false for an unknown action name.